The instrumented tests that walk the classified-publishing wizard from the launcher's drawer each carry their own copy of the walk. MyAccountStartTest has private helpers for opening the screen, waiting for a step, picking a category, filling a detail through its dialog, choosing an address and answering warning dialogs. FeedbackSurveyStartTest repeats much of the same sequence in its own form. When the wizard changes, every copy has to be fixed, and the copies are already drifting apart. Both test classes should share a single description of how a user goes through the wizard, with no change to what each test checks.

MyAccountStartTest builds the publishing walk out of private helpers. openPublishingFromTheDrawer clicks the drawer's post-classified item, finds the started PublishClassifiedActivity intent and builds the activity resumed but not made visible. step waits until a tagged fragment's view exists and otherwise names the current step in its failure message. chooseCategory taps a list entry by label. answer clicks a dialog's button by text. The posting test also defines inline enter and choose functions for the detail dialogs and the city and town spinners, then runs the whole sequence: address, no photo, contact, preview with the terms ticked, dopings skipped, success. FeedbackSurveyStartTest has its own detailsOfACar and enter covering the same opening and category walk, and it probably uses a step helper of its own too. There the intent lookup uses first rather than firstOrNull plus an assertion, so a missing screen fails with a less useful message.

The problem is duplication across two test classes. Any change to a tag, a resource id or the order of the wizard's steps has to be made in both, and the small differences between the copies hide which behaviour is intended. The helpers already reach for shared utilities in com.jalvera.common, such as runUntil, launcherPastItsSplash, clickableWithText and awaitOnMainLooper. The natural fix is a new support file in that package that holds the walk as top-level functions. I will make them take the Application explicitly instead of reading a test's app property.

I am splitting the walk at the places where the two tests differ. openPublishingFromTheDrawer(app) and publishingStep stay general because the word-search test needs them for a different path. chooseCategory is shared. carDetailsStep returns the screen and the details ListFragment after Vehicles then Cars, and it includes the 3-second wait for the my-info answers that each restore the first step. enterDetail types into a row's dialog. postFromTheAddressStep is probably the part that runs from the address step onward: it chooses Ankara and Cankaya by hand, skips the photo, goes through contact and preview, declines dopings and waits for the success step. The posting test keeps its own check that the title row shows the entered text and its click on the details step's continue button. Those belong to what that test asserts, not to the shared walk.

The alternative the code suggests is a common base class. A base class would tie unrelated test classes into one hierarchy and hide dependencies. Plain functions keep each test's setup visible at the call site.

Some edge cases need care. The shared opener keeps firstOrNull plus the assertion, so FeedbackSurveyStartTest gets the clearer failure too. The spinner choice still calls onItemSelected itself because the spinner is never laid out. After the details are entered, the title row lookup in the posting test becomes a first call, which fails loudly if the row is absent. In MyAccountStartTest I remove the now-unused imports: CheckBox, ListView, Fragment, FragmentManager and Location. The other imports still need a check to see whether anything in the file uses them. FeedbackSurveyStartTest loses its private helpers and imports in the same way.

No new assertions are needed. The four publishing tests have to keep passing as they are: the first step reaching word search, the full post ending with a "2" badge on the active-classifieds row, the word search offering Cars and moving on to details, and the feedback survey flow. If any of them fails after the move, the extracted helpers changed behaviour somewhere.